Pushing a text or binary message in pieces from the WebSocket client does not work. Each piece after the first should reach the service as a continuation of the same message, and the service should see every piece with its final flag. Today every piece goes out as a fresh text or binary frame, which breaks fragmented messages.

Right now externPushText and pushBinary in WebSocketConnector build a TextWebSocketFrame or BinaryWebSocketFrame carrying the caller's final flag and hand it straight to WebSocketConnection.send. Once a non-final frame has gone out, the protocol expects the following pieces to be continuation frames. A new data frame in the middle of an unfinished message is a protocol error, so a peer probably rejects it. The connector has no memory of whether a message is still open, so it can't pick the right frame type. The connection object, which already tracks per-connection state such as closeSent and dropped, is the natural owner of that knowledge.

I'll give WebSocketConnection a volatile flag recording whether the last data frame sent left its message unfinished. I'll also add a method that, when the flag is set, rewraps the frame's content as a ContinuationWebSocketFrame with the same final flag, then updates the flag and delegates to send. Plain send stays as it is for control frames. Both connector methods switch to the new method. One edge case: a failed or rejected send still flips the flag, and the method isn't synchronized, so concurrent pushes could race. The test should push text and binary in two pieces each and check that the service sees all four pieces with their final flags.